Preference and intent-extra keys are spelled out as raw strings all over the app: the spotlight flag, sort orders, camera option, video time, grid, auto-save, start-app and default-photo settings, plus the extras passed to the photo editor and preview screens. The same string is typed separately in the screens that write it and the screens that read it, so one typo silently breaks a feature or resets a setting. Every such key should be defined once and shared by all its users, with no change to behaviour and no loss of settings users have already saved.

Right now MainActivity reads and writes its preferences with string literals. "com.soltara.KEY_SHOW_SPOTLIGHT" appears in initSpotlight, in onClick's early return, where the btn_add branch sets it to true, and in the guards of itemClickStudio and itemLongClick. "com.soltara.KEY_SORT_BY" is read in settingPopupSort and written four times in itemMenuPopupSelect, and "com.soltara.KEY_SETTING_OPTION_CAM" drives startCameraPreview. The camera activities and DialogGallery repeat the same pattern for video time, auto-save, grid, start-app, default-photo and album sort. Nothing ties a writer to its readers except identical spelling, and the spotlight gating depends on five copies of one string agreeing.

The fix is to collect every key into one utility class, KeyConst, in the util package next to PrefUtils, and have each call site refer to its field. I am choosing a plain constants holder over wrapping each setting in typed accessors on PrefUtils. Accessors would be tidier, but they would change dozens of call signatures across several activities and mix a behavioural refactor into what should be a pure rename. Constants keep every PrefUtils call intact, with the same defaults and overloads. For example, the sort read stays on the two-argument getInt, and the spotlight check keeps its false default.

The main hazard is persisted state. These strings are SharedPreferences keys already on users' devices, so each constant has to carry exactly the literal it replaces. If KEY_SHOW_SPOTLIGHT drifted even slightly, every existing user would see the spotlight again and have all other buttons blocked until they tapped btn_add. KEY_SORT_BY, KEY_ALBUM_SORT_BY, KEY_SETTING_VIDEO_TIME and the rest would likewise fall back to their defaults. So I copy the values verbatim rather than tidying prefixes.

The intent extras need separate care because both ends must move together. The gallery result passes "key_photo_path" to EditPhotoActivity, and itemClickStudio passes "com.soltara.PUT_PHOTO_MODEL" and "com.soltara.PUT_IS_GALLERY_PREVIEW" to PreviewActivity. The first of those is misnamed: it carries an adapter position, not a model. I want the constant to say what it holds, so I name it PUT_POSITION_CURRENT_PREVIEW. That only works if PreviewActivity, and anything else that launches it, reads and writes the same constant. Otherwise the preview opens at a default position. Those receivers still need a look to confirm they move to the constants in the same pass. Extras are not persisted, so their values could change safely if every sender and receiver switches at once, but keeping them identical is the lower-risk path.

Beyond MainActivity, CameraActivity, CameraActivity2 and DialogGallery need the import and their literals swapped, and so do any other screens that touch these keys, such as settings or the editor. Afterwards I will search the project for the "com.soltara." prefix and "key_" strings to catch stragglers, because a missed literal compiles fine and fails quietly.

A test should pin each KeyConst value to the literal it replaced, so a later edit cannot orphan stored preferences. It should also write the spotlight flag and sort order under the old strings and confirm MainActivity still honours them: no spotlight, other buttons responsive, and the right sort item checked. Finally, it should launch PreviewActivity from a studio tap and check that the position and gallery flag arrive intact.